When the contextual menu callback declines to create the menu, the action mode is not started, yet start() still returns a non-null menu. Callers are then told the menu is showing when it is not. start() should return null whenever creation is declined.

In onCreateActionMode, I store mode into actionMode before calling callback.onCreateContextualMenu, and I pass that call's boolean straight back to the framework. start() treats a non-null actionMode as success once startActionMode returns, and ignores the return value of startActionMode. So if the callback returns false, the framework abandons the mode, but actionMode still holds it and start() hands back this. The fix is to capture the callback's result and clear actionMode when it is false, then return that result unchanged.

I could have used the return value of startActionMode instead, but the existing design depends on the callback having run synchronously, and I'd rather not change that contract here. Assigning actionMode before the callback runs still matters, because the callback may rely on it being set. I also update the comment in start() to cover the declined case. A test should have onCreateContextualMenu return false and check that start() returns null, and check that a true result still returns the menu.